Leaving the create-introduction screen while an upload or content load is still running lets that work keep delivering results to a destroyed activity. This can touch dead views or a shared uploader that has already been reset. Closing the screen should stop all of its pending work cleanly.

Today onDestroy only calls OssUploader.getInstance().reset() before super.onDestroy(). Any Rx chain the activity started keeps running after that, and its Observer<String> still receives callbacks on the main thread. One of these chains uses onBackpressureBuffer and subscribes on Schedulers.io(), so its emitting code runs on a background thread. Because the uploader is a shared instance that is reset from the main thread during destroy, that background emission can probably race with the reset. I want to unsubscribe both the upload and load subscriptions in onDestroy, null-checked because either may never have started, and to move that chain's subscribeOn to AndroidSchedulers.mainThread(). That way its emission is ordered with the reset on a single thread.

Running the emitter on the main thread only works if it does no blocking work, so I still need to check what the OnSubscribe actually does. The preview activity has the same kind of loading chain and should also keep its subscription and unsubscribe it in its own onDestroy. A test should destroy the activity while the upload and the load are each still pending. It should then check that no onNext or onCompleted reaches the observer afterward and that nothing throws.